The "no internet" dialog at app startup never goes away once the connection comes back. It shows for each failed network result, but it only closes when the network status stream ends, so the user stays blocked. The dialog should close on the first successful result.

At the moment InternetConnectionCoroutine collects dependencies.networkStatus. It drops Loading results and calls dialog.show() for every result that is left, and that includes Success. dialog.dismiss() only runs after collect returns, which means after the flow completes. If networkStatus is a long-lived stream, which is probably the case, the dismiss is never reached. A Success even re-shows the dialog. I want the first Success to end the collection. Adding takeWhile { it !is LoadResult.Success } after the filter does that: it cancels the upstream when Success arrives, collect returns, and the existing dismiss() runs. I'd rather use this than a manual break-out or a separate first { } call, because it keeps one chain that still shows the dialog on every failure.

Edge cases. If Success comes first, the dialog is never shown, and dismissing a dialog that isn't showing should be harmless. If the flow completes without any Success, the code dismisses as before. The RefreshJob call site, which builds InternetConnectionCoroutine, also needs to invoke it with the new single-argument constructor. A test should feed Loading, then a failure, then Success, and assert one show, one dismiss, and that collection ends.